The consent request in MainActivity's ad consent flow no longer compiles against the current ad and consent packages. AdsAppInterface, ConsentParams and RegionChecker now live in different packages. The old consent request type and its form factory are gone in favour of Google UMP request parameters. The consent flow needs to build and run again. For apps that implement the ads app interface, personalized ads should be switched off.

Right now MainActivity imports AdsAppInterface from adsapp, ConsentParams and RegionChecker from consent, and a ConsentRequest type from request. When consent hasn't been requested yet, it calls RegionChecker.createForm(adsApplication) and passes the result to adsManager.consentInformation.requestConsentInfoUpdate, along with a ConsentUpdateHandler and a ConsentFailureHandler. Those packages and that factory have moved. AdsAppInterface is now under ads, ConsentParams under functions, and RegionChecker under region. RegionChecker now exposes buildConsentRequest, which returns UMP's ConsentRequestParameters, and that is what requestConsentInfoUpdate probably expects now. So I'm fixing the imports and swapping the local type and call. I'm not wrapping the new parameters in some adapter, because that would only keep a dead abstraction alive.

The flag also changes. When the application is an AdsAppInterface, the code used to set params.tagForUnderAge = false. The new ConsentParams has personalizedAds, and setting that to false is what I want for those apps. Everything else stays as it is: the consentRequested guard, the handler construction and the failure code 1. I still need to check that ConsentUpdateHandler reads personalizedAds, and that non-AdsAppInterface apps keep whatever default ConsentParams sets. A test should check two things. An AdsAppInterface application reaches the success handler with personalizedAds false. A second call doesn't request consent again once consentRequested is true.